The factory classes around our Apollo module are written in mixed styles. Some spread the shared-instance holder over several lines and carry explanatory comments, and others use a compact one-line holder. This makes them noisy to review as more factories arrive. The factories should all share one compact shape, with no change in behaviour.

The cache key resolver factory has a comment saying records are normalized by type and id, and a multi-line `InstanceHolder` whose companion exposes `INSTANCE` with `@JvmField`. Its `get()` returns a `CacheKeyResolver`. In that resolver, `fromFieldRecordSet` gives `CacheKey.NO_KEY` when the record set has no "id", probably builds a key from the id otherwise, and `fromFieldArguments` always gives `CacheKey.NO_KEY`. That logic is fine. The problem is only that this factory looks different from its siblings, and the other factories are moving to a single-line holder.

I'll collapse the holder onto one line and drop the comment, leaving the resolver body alone. I could keep the comment, but per-factory comments tend to drift, and the caching intent probably belongs with the module. `@JvmField` has to stay so Java callers still see `INSTANCE` as a plain static field. The sibling factories get the same treatment. A test should pin down that `InstanceHolder.INSTANCE` is non-null, and that the resolver returns `NO_KEY` both for a record without an id and for field arguments.